In the notification list, a row whose title key matches none of the known types keeps the badge colour and icon of whatever notification its recycled view showed before. This makes unrelated notifications look like transfers, purchases and so on. Separately, tapping a notification that has no transaction type or no title key crashes the app, because the crash happens in the click handler, outside the bind's error handling. Unrecognised rows should show a neutral, empty badge. Taps on notifications with missing type or key data should not crash and should simply resolve to no specific action.

The bind code in NewNotificationAdapter sets the badge through an if/else-if chain. It compares transaction.getTitleKey() case-insensitively against the values from NewNotificationTitleKey (agent, buy, transfer and the others). Each matching branch sets typeView's background colour, transactionTypeIcon's image and transactionTypeTxt's text colour. There is no final else. When the key is null or unrecognised, none of these three views is touched, and because RecyclerView reuses holders, the row shows the previous binding's colour and icon. The existing comment says as much.

The fix is a trailing else that resets the badge to a neutral state. I'll set the background to Color.TRANSPARENT, clear the icon with setImageDrawable(null), and give the text the same text_secondary colour the transfer branch uses so it stays readable. I prefer an explicit reset in the else over resetting everything at the top of the bind. The reset then lives next to the cases it complements and doesn't add a redundant write for every matched row. Color needs importing. I also need to update the comment so it no longer describes the stale-badge behaviour.

The click listener reads transactionType and titleKey from items.get(position) and calls transactionType.equals(...) and titleKey.equals(...). If either is null, that throws. Since it runs inside the click callback, the bind's try doesn't catch it. I'll flip each comparison so the constant is the receiver, for example NewNotificationTransactionType.OFFER.getValue().equals(transactionType). A null then compares false, and action stays "". This assumes the enum getValue() results are never null, which is probably true since they are fixed constants. I could add explicit null guards instead, but that adds branching for no gain. I am deliberately keeping these comparisons case-sensitive and not aligning them with the badge's case-insensitive match. That would be a behaviour change beyond the crash fix and deserves its own look. The comment gets updated to say a null type or key just matches nothing.

There are edge cases to check. A null titleKey with OFFER type now yields an empty action instead of crashing. A null transactionType skips every branch. What happens next with an empty action, when HolaPendingTransactionFragment is opened, isn't changed here, and it probably deserves a check that the fragment copes with "".

For tests, one should bind a holder with a transfer item, then rebind it with an unknown or null title key, and assert the background is transparent, the icon drawable is null and the text colour is text_secondary. Another should simulate a click on items with a null transactionType, and on an OFFER with a null titleKey, and assert that no exception occurs and the action passed along is empty. The known case-sensitive matches should still produce sell_emoney, buy_emoney, addition_ewallet and immidiate.to.